The alarm list screen shows "no alarms" the first time it opens, even when alarms are saved in the database. Saved alarms only appear after a later visit has already populated the list. Opening the screen should always show the stored alarms, or the empty view only when there are none.

Right now AlarmListActivity's onCreate checks alarms.size() before touching the database. It reloads from repository.getAlarms() only inside the branch where the static list already has entries. On a fresh process the static list is empty, so the activity shows emptyView, hides the RecyclerView, and never queries the repository. Saved alarms stay invisible until something else fills that static list. The visibility decision is being made on stale data.

The fix is to clear and refill alarms from the repository unconditionally, then decide visibility from the fresh size. I keep the same list instance because the adapter was built on it, so replacing the reference would disconnect it. The clear also prevents duplicates on repeat visits. The old comment about the static list carrying entries over no longer explains anything, so I remove it.

A test should open the screen with stored alarms and an empty static list and expect the RecyclerView to be visible. It should also confirm that an empty database shows emptyView, and that reopening the screen does not duplicate entries.